The ball selection grid adapter and nearby ticket screens carry leftover clutter: a constructor property called `item` that actually holds the whole selection config, a cast on every bind that the compiler warns is unneeded, an unused margin value and import, plus vague local names and redundant conversions in related code. I want this tidied so the code reads clearly and builds without those warnings, with no change in behaviour.

Today `BallSelectionGridAdapter` takes a `SelectionConfig` as a public `val item`, so reads like `item.ballItems` suggest a single ball rather than the config. `onBindViewHolder` casts each entry to `BallWithLottery`, with a comment warning of a ClassCastException. `ballItems` is probably already typed that way, which makes the cast redundant, so I can pass the element straight to `bind`. In the fullscreen-sizing code `margin40` is computed with `toPx()` and never used, and that import exists only for it. I rename the property to `config` rather than keeping `item` and adding an alias, because the name should say what it holds. Since it is public, any outside reads of `.item` still need a look. `BallSelectionFragment` passes the config positionally, so it is unaffected, and its unused local `lottery` can go.

I also want clearer names elsewhere: `bool` becomes `isChecked`, `floridaSumBonusCheck` becomes `matchesOnValueAlone`, `multiplierBall` becomes `multiplierSetId`. Redundant `toLong`, `toString` and `toDouble().toFloat()` calls go, assuming the types already line up, which the build will show. No test needs new assertions. Existing ones should still show the same ball bound at each position and an item count equal to the size of `ballItems`.